The per-format option screens (PNG, JPG, PDF and the others) talk to the shared conversion settings holder through member names that no longer match how that holder is meant to be used. The two-column table field and the read/write calls describe the data poorly: column 1 of each row holds the stored value, and the calls move the whole set into and out of an Intent. The holder's naming is being tidied. Every screen should follow it so the project builds again, and each screen should keep exactly the same settings behaviour.

Right now the PNG screen fills itself from `settings.readFrom(getIntent().getExtras())` in onCreate. It preselects spinners and checkboxes by comparing `settings.options[row][1]` against its value arrays. On save it writes the chosen values back into `settings.options[0..4][1]` and hands them to the caller with `settings.writeTo(result, "PNG")`. Rows 0 to 4 hold bit depth, compression, quantization, dithering and alpha. The dithering and alpha checkboxes are stored as the strings "yes" and "no".

The settings holder is getting clearer names. The table becomes `values`, because the second column holds stored values and not option descriptions. The Intent round trip becomes `load` and `store`. Once the holder changes, every screen that touches the old names stops compiling, so this screen has to move with it. The JPG and PDF screens follow the same pattern and need the same update. The other format screens the main activity imports (bmp, dds, gif, ico, resize) probably do too, and I still need to check each of them.

I could leave deprecated aliases on the holder so the screens keep compiling unchanged. I don't like that, because the project would then carry two vocabularies for one table, and the screens mix reads and writes heavily. I could also wrap the table behind getter and setter methods. That is a bigger redesign and would change how every screen indexes rows, which this work doesn't ask for. A straight rename keeps the row and column indexing exactly as it is, so every existing comment about positions and mappings stays accurate.

Nothing about behaviour should shift. The quant spinner still stores eight minus the selected position, clamped to at least 0, with `Integer.toString(spinnerPos)`. On load it still computes `8 - Integer.parseInt(...)` from row 2, so a non-integer there still throws in onCreate, just as before. The compression loop still matches against "0" to "9" strings, and the bit depth list still picks the matching entry. The JPG screen's quality seek bar still adds and subtracts 25 around the stored integer. The format tags passed when storing ("PNG", "JPG", "PDF") stay the same strings, so whatever reads them on the other side keeps working. One comment in the JPG onCreate still refers to `options[1][1]`. It is harmless, but worth a look so the wording matches the new name.

Beyond the screens, I need to find every other reader or writer of the holder's table and Intent methods. The main activity's onActivityResult path is the likely one, and any utility that builds the initial extras. Those must all use the new names, or the build fails. Because the extras keys themselves shouldn't change, settings saved before the rename should still load.

A test should pin down the round trip. Load a known set of extras, open the PNG screen, save without touching anything, and check that the returned Intent carries identical values for all five rows under the "PNG" tag. It should also check the quant mapping in both directions, for example that a stored "6" preselects position 2 and that position 2 saves "6". The same no-change round trip for the JPG and PDF screens would show the rename didn't disturb their indexing either.